The battery status step's listener callbacks use the parameter names accessory2 and i. They say nothing about what they hold, and accessory2 reads as a near-duplicate of the step's own accessory field. I want these renamed to meaningful names, consistent with the other initialization steps, so the code is easier to read and review. Behaviour must stay exactly the same.

In BatteryStatusStep the anonymous AccessoryBatteryStatusUpdateListener receives the reporting device as accessory2 and the battery level as i. The body writes to the outer step's accessory through BatteryStatusStep.this.accessory. So the name accessory2 invites confusion about which object is being updated. The name i also hides that it is the value passed to setBatteryLevel and notifyBatteryStatusUpdate. I'll rename the first parameter to source in success, failure and update. I'll rename the int to level in success and update, and update every use. Renaming the device parameter to accessory would shadow the field. The qualified BatteryStatusStep.this references would still work, but a reader would have two meanings for one name, so source is clearer.

This is a local rename only. The order stays the same: state and level are stored before nextStep.execute(). Failures still go to listener.onFailure, and the cast to VerifoneE105StatusModule stays. The same cleanup makes sense in SystemInitializeStep, AccessoryStatusStep and CardStatusStep, which use source. In PinStatusStep the int becomes digits. No test can see parameter names. Existing tests should still check that success stores state and level before moving on, and that update forwards the same level to the status module.